The video auto-play list fragment does not compile. It is declared on a binding base class and a `FragmentBinding` bound that no longer fit. Its `onRefresh` override also uses an annotation name that does not resolve, and `RefreshLayout` is never imported. The fragment should build on the same view-binding list base that other recycler screens now use, so its refresh and auto-play behaviour keeps working.

`VideoAutoPlayFragment` currently extends `BaseFragment2<VB>` with `VB extends FragmentBinding`. Its `onRefresh` takes a `RefreshLayout` marked `@NonNullArg`, but nothing imports `RefreshLayout`, and the marker is probably not a real annotation. `androidx.annotation.NonNull` is already imported. Other list screens, such as `ServiceRecommendFragment`, are moving to `BaseBindingFragment3`. That class is generic over any `ViewBinding`, implements `OnRefreshLoadMoreListener`, and provides `onRefresh`, `recyclerView`, `refreshLayout` and `pageNum`. So the cleanest fix is to rebase this abstract fragment onto it and widen the bound to `ViewBinding`, rather than keep patching the old base.

That means importing `RefreshLayout` from the SmartRefresh API and `androidx.viewbinding.ViewBinding`, and switching the parameter to `@NonNull`. The `super.onRefresh(refreshLayout)` call stays. The new base resets to page 1 on refresh, so the comment about stopping the current video still holds. I still need to check that every member the subclass body uses from the old base, and the `BaseQuickAdapter` and `LinearLayoutManager` usage, exists on `BaseBindingFragment3`. Concrete subclasses' bindings also need to satisfy the new bound. A test should pin down that a refresh stops a video from this page instead of pausing it, and that the list still binds.